The run screen can freeze for good if one server request fails to start. When a service call throws before it is sent, the screen keeps acting as if a request is still in flight. After that it sends nothing: no results, start, finish, card or completion. Only leaving the screen and coming back helps. The same screen also fails when location services are turned off, because it still asks for location updates. Both should recover: a failed start should allow the next request, and a device with location off should still show the run screen.

In the run view fragment, every request method sets requestPending to true and then calls execute on its service. Per the existing comment, that one flag is shared across all seven services, and only onResult clears it. If execute throws a ServiceException, the catch block prints and logs the exception and nothing else. onResult is never reached, so requestPending stays true and every later guard skips its request. requestCompletion has the same problem twice over, since a failed start also leaves cardRequestPending set. Separately, the location setup passes locationProvider straight to requestLocationUpdates. With location services off, no provider is enabled, so that value is probably null and the call fails.

The ordering described in the comment is deliberate: the flag goes up before execute so that onResult's clearing always lands after it. I keep that ordering. Moving the assignment after execute would reopen the race the comment guards against. Instead, each catch block resets requestPending to false. In requestCompletion the catch resets cardRequestPending as well, so a completion that never left can be tried again. I am not routing the failure through onResult, even though the upcoming-races fragment does exactly that. This fragment's onResult probably reacts to specific callers and responses, and a null response might confuse it, so resetting the flags directly is the narrower fix. For location, I skip the request when locationProvider is null rather than picking some fallback provider.

I have to reword the requestCompletion comment. It currently says cardRequestPending is never cleared, which will no longer be true. Its promise of at most one completion per instance still holds for any completion that actually starts. The statistics fragment needs the same fix for its requestInFlight flag, and the upcoming-races fragment needs its stuck progress bar handled. Any code here that expects location fixes to arrive still needs a look for the case where none ever come.

A test should stub one service so execute throws a ServiceException. After that, a second request of any of the seven kinds should reach execute. For completion, a failed start followed by a retry should send completion exactly once. A completion that did start should not be sent again. Finally, setting up the fragment with no enabled provider should not crash and should not register a location listener.